The main activity's result handler recognises the news-body request code only by a bare literal, 9988, which has to stay in step with whatever the news list launches with. Both sides should refer to one shared named request code, so that a change in one place can't silently break returning from a news article.

Right now `onActivityResult` in `NewMainActivity` calls super and then acts only when `requestCode` equals the literal 9988, `resultCode` is `RESULT_OK` and `data` is non-null. The launching side lives with the news list. If that side ever uses a different number, the activity silently ignores the result, and nothing in the code links the two values. I want a single public constant, `REQUEST_NEWS_BODY`, owned by `NewsListFragment`, since that fragment is probably where the request starts. The activity should import it and compare against it instead of the literal.

I'd rather not have a private constant in the activity, because that would still leave two definitions to keep in sync. The other two guards and the comment's meaning stay the same; only the name changes. The fragment also needs to declare the constant and use it wherever it starts the request, which still needs checking. A test should confirm that a result carrying that code, `RESULT_OK` and data triggers the handling branch, and that any other code does not.